The file-action callbacks between the open-file screen and its host are misnamed. The "done" button calls a method named onDelete even though it opens the painting. canDelete actually deletes it. These names make the code easy to misuse and confusing to read, and they should say what each callback really does.

Today OpenFileFragment implements FileActionListener. Its onDelete pops the back stack and publishes the entry to the relay, which lets PaintingFragment open it. So onDelete is really the open action, and OpenFileController calls it from onDoneClicked. canDelete is not a query either. It calls getSettings().deletePainting and returns whether that worked. The controller calls it from the confirm dialog and removes the adapter item only when it returns true. The private setupDeleteAction in the controller does no setup. It shows the trash-can confirmation dialog.

I'm renaming these to onOpen, deletePainting and showDeleteDialog rather than changing any behaviour. The interface, the fragment overrides, the call sites and the comment in onConfirm that mentions the old name all move together. Other implementers of FileActionListener probably exist, in tests or mocks, and still need a look. No logic changes, so existing tests should only need the renamed calls. At most a test should confirm that done opens the entry and that a false return from deletePainting keeps the item in the list.